Since RxUtil's IO2Main and NewThread2Main became generic, the search fragment's background loads of the search config and recommended books probably no longer type-check against their observers. They should keep their real result types and build cleanly, with the same threading.

In this fragment, one job calls IO2Main to load the SearchConfigDao and falls back to a default when XApp holds none. Another calls NewThread2Main to build a List<ListBookDao> of recommended books. Both helpers are declared as generic in T over an ObservableOnSubscribe<T>. Each call passes a lambda with an implicitly typed emitter, so Java cannot infer T from what the body emits. T probably collapses to Object, and the typed subscriber that follows then fails to type-check.

I'll give each call an explicit type witness: SearchConfigDao for one, List<ListBookDao> for the other. I could instead declare the emitter parameter with its full generic type, but that is wordier, and a cast hides mistakes. The same pattern needs applying wherever these helpers are called, including InnerSearchFragment, XApp, the shelf and detail screens, and the book list screens. The build is the real test. Beyond that, each subscriber should still receive the same value on the main thread.